The string-emptiness helper on TextUtil is called by an unreadable one-letter name, `a`. Call sites such as the interview-time submit protocol's "other_date" check read as opaque. Callers should use a descriptive name, `isEmpty`, across the codebase, with behaviour unchanged.

Today the interview-time submit protocol builds a JSON object per applicant. It puts the `orderApplicantId` and `date_choice`. For `other_date` it sends the interview's `otherDate` unless `TextUtil.a` reports true, and then it sends an empty string. The comment there also names `TextUtil.a`. The helper's name says nothing about what it checks, which makes this branch and many like it across views, presenters and handlers hard to read. I am giving it the readable name `isEmpty`. That name is probably what the method already means, given how callers use it for null-or-empty guards.

The rename has to reach every caller, including the Kotlin protocols, the date-selection validation and the Java views that cast to CharSequence. No reference to `a` can remain, or the build breaks. I am not touching behaviour, so the branch logic stays exactly as is, and only the comment wording follows the new name. A test should confirm that a null or empty `otherDate` still yields `"other_date": ""` and that a non-empty value is passed through unchanged.